The booking screen is hard to read and hard to maintain because many of its names say nothing or are misspelled. Card fields are called add and po. A dialog image is upcls. The booking button parameter is view1. The flag for office and account bookings is spelled cororate. Anyone tracing the card, booking or dialog flow has to work out what each name means. Neighbouring screens have the same kind of names. I want these renamed to describe what they hold, with comments kept in step. The app should behave exactly as it does today.

The booking activity works today, but the names inside it hide what it does. The card response handler stores responseCard.getCardIssuer() into a field called add and responseCard.getCountryCode() into po, then logs po. The field declaration shows String amount, name, token, currencyCode, add, po, and nothing hints that the last two are card data. The two booking methods, makeBookingForNoPriceCar and makeBookingForNoPriceCarPayLater, take a final Button named view1. They make it unclickable while the request runs and clickable again on failure or on an unexpected DATA reply. Several dialogs fetch R.id.dialog_image into a local called upcls and set it to cross or checked.

The worst name is the boolean cororate. The click handler sets it to true for "Call Office" fares and for the Acct and Account payment values, and to false for paylater and payboth. Later the booking response checks !cororate to choose between calling payLater() and showing the thank-you dialog. That flag decides which path a booking takes, so a misspelling that blocks searching for "corporate" is a real maintenance cost. The comments repeat the misspelling too.

I'm going with plain renames: cardIssuer, cardCountryCode, bookButton, dialogImage and corporate. The dialog-building code repeats almost the same block in several places, and the code invites pulling it into a helper. That would change structure, and I want this pass to carry no change in behaviour. Each dialogImage stays a local inside its own block, so reusing the name does not clash. The button parameter is still final because anonymous callbacks capture it. The comments that mention the flag by name get the new spelling in the same pass, so they do not point to a name that no longer exists.

Some things stay exactly as they are on purpose. That covers the log tags, the "GBP" fallback for countrycodet, the hard-coded amount of "10" and every user-facing message. The preference keys such as pay_time and the resource ids such as R.id.dialog_image also stay the same. Renaming an id would mean touching layouts, and renaming a key would strand stored values. The flag is assigned in the click handler, so the new name has to reach every assignment and every read, or the build breaks. A missed spot cannot silently keep the old behaviour.

The neighbouring screens get the same treatment. In SelectVehicle, contLayout becomes continueButton, vList becomes vehicles and LOGG_ACTIVITY becomes LOGIN_REQUEST. VehicleAdapter reaches into SelectVehicle for that button, so its two references have to move to continueButton as well. The adapter's wheelchair dialog locals (wan1, wan2, wan3, layoutWan1) get names that say which choice each one is. In SelectLocation, Continue, textView2 and the waypoint markers and LatLngs are renamed the same way. Constants.IS_CORPARATE is in a shared class and probably needs a separate look, so I'm leaving it alone here.

A test here is mostly about confirming that nothing changed. A compile is the first check, since any missed reference fails it. Beyond that, the booking paths should behave as before. A "Call Office" or account booking should end on the thank-you dialog without calling payLater(). A paylater booking should call payLater(). A failed request should make the button clickable again. On the vehicle screen, selecting a vehicle should still enable the continue button.